The Convert screen and the resulting bill show the rate as "1BTC = … USDT", and nothing checks that this number is a real BTC price. It should sit on BTC's price tick and never carry stray decimals from an inverted or recomputed rate. The funds tests should cover the rate on the Convert screen and again on the bill row after the USDT-to-BTC conversion. Otherwise a wrongly precise or drifting quote could ship unnoticed.

The convert test logs in, opens Convert from the asset overview, waits for the confirm button to show its countdown, and goes on through the wallet picker to the success screen and its bills. It only checks the bill's "1000 USDT" source amount; the inverse price field is never read. That rate is probably derived from the USDT→BTC quote, so it can pick up digits BTC's market doesn't have. I'll check it on the Convert screen (`convertInversePriceValue`) and on the bill row (`itemInversePriceValue`). The check requires the "1BTC = " prefix, strips grouping commas and trailing zeros from the number, and asks that its scale be no larger than `btc.digits`. Comparing against an exact expected value would be brittle, because the simulated market clock keeps walking prices.

To keep the quote steady I'll pin `BTC-USDT-SPOT` to 63128.2, which sits on a 0.1 tick, from a background thread that resets it every millisecond. Even if the clock moves the price between two pins, the walked value should still be on tick, so the scale check still holds. The thread stops when `pinned` is cleared at the end of the test. It also carries its own 60-second deadline, so a failing assertion doesn't leave it running for good. Any display fix the rest of this work makes has to satisfy both screens.